The per-field lazy serializer arrays, `childSerializers`, on our DTOs are declared with the opaque type `o00.g_2[]`. So are the local variables that the generated serializers use to read them. That hides what the slots actually hold, which is lazily created serializers unwrapped with `getValue()`. We want every DTO and serializer to declare these arrays with Kotlin's standard lazy type instead, so the code reads clearly and stays consistent across the project.

Today `NextInsuranceDto.childSerializers` is typed `o00.g_2[]`. Its serializer copies it into a local `lazyArr` of the same type in three places: the decode method `a`, the `b()` method that builds the seven-entry serializer array, and the encode path. In the encode path it calls `lazyArr[4..6].getValue()` and casts the results to `g20.a_2` for `stages`, `contractAgreeWaitDueDate` and `rejectedUntil`.

The type name `o00.g_2` is unclear, and it gives no hint that each slot is a lazy holder. The only behaviour the serializers rely on is `getValue()`. So I retype these arrays to `kotlin.Lazy[]`. Inventing a local wrapper would only add another name to track. I only change declared and array-creation types, so the slot contents, the null slots, the indices and the casts all stay the same.

The change has to be made everywhere at once. The serializer locals take their type from the DTO field they read, so a field like `NextInsuranceDto.childSerializers` and its serializer's local must change together. The same pairing holds for the other DTOs: `SettlementDto`, `ConsignmentPerUseInsuranceDto`, `AroundMeDriversDto`, `InsuranceItemDto` and the rest.

I still need to check that the initializers actually return `kotlin.Lazy`. These include `j40.j_2.x(o00.h_2.PUBLICATION, …)`, `DrawableUtils.lazy` and whatever fills `NextInsuranceDto`'s static block. If they don't, the array assignments won't compile.

A round-trip test for `NextInsuranceDto` should cover the three lazy-backed indices. It should check that encoding and decoding `stages` and both date fields still work, including when the date fields are null.